The server should be able to choose how a world's sky is drawn: the normal sky, the normal sky with the orbiting ships, or only the ships over empty space. Today the sky drawing in SkyRenderer cannot be called from outside its class hierarchy, and the orbiter texture lookup uses a model field that no longer fits the model API. So sky styles cannot be switched per world.

Right now SkyRenderer.renderSky overrides a protected method of WorldRenderer. Only the render pipeline can call it, so code that picks a sky style per world cannot draw the plain sky on demand. The new sky-type dispatcher calls SkyRenderer.instance.renderSky, renderOrbiters and renderClouds directly, so renderSky has to become public. Java allows widening protected to public in an override. I also import net.lannonia.WorldRenderer explicitly so the superclass resolves to that package. The orbiter drawing binds its texture from ModelRegistry.load(texturePaths[8]).textureId. The model type now exposes the name as textureName, which is what textures.getTexture should receive. I'm aligning with that rather than keeping a separate lookup path.

Other callers move from ModelRegistry.get to ModelRegistry.load, and those need checking too, along with whether renderOrbiters and renderClouds are reachable with the signatures the dispatcher uses. A test should check that each sky type draws the right parts. The normal type draws the sky and clouds without orbiters. The normal-plus-ships type draws the sky, orbiters and clouds. The space type draws only the orbiters, with no sky or clouds. The orbiter texture should still bind correctly.